The shape selection handler still relies on viewport and shape accessors that the surrounding code no longer offers in that form. It should compile against the current API and keep the same behaviour: pick shape text only inside the matching shape's text box, and draw resize handles at each shape point.

Right now selectShapeAt treats the document as the main one when viewport.currentTarget is viewport.mainTarget. It treats a tap as shape text when the target is not the main one and its owner id equals style.getShapeId(). drawOverlay takes handle positions from overlay.shape.getHandlePoints(). The viewport and shape types around this handler are being reworked. ShapeItem, for example, now reads getInsets, getScaleX2 and Rect2 instead of getGeometry, getScaleX and Frame. So these reads probably no longer line up with what the viewport and shape expose.

I'll keep the logic as it is and only change the accessors. The main-document test becomes viewport.current against viewport.idle. The owner check reads the shape id from current.getContent().getShapeId(). Handle points come from getPoints(). I still need to confirm that "idle" really is the main target and that getContent().getShapeId() returns the same id as the old owner id, or the shape-text branch will quietly never fire. A test should tap inside a shape's text box while editing that shape and assert hitTestShape runs. A tap in the main document must not reach it. Handle rects should still be centred on each point, using half the drawable width.